The CyScriptRunner flag that records whether a status or result reply has arrived is named "busy". That reads as "a script is working", so callers and comments are misleading. Rename it so its meaning is plain everywhere it is used. Behaviour must not change.

In CyScriptRunner, the field called busy is set true when a result or status reply comes in. It is cleared by reset() and by the timeout message on the handler. syncState also sets it from its first argument. Callers such as the 6-second retry loop in CloudPlayActivity, the tap handler in FloatViewSelect and the reply-10 retry in LongRunScriptManager treat !isBusy() as "no status yet". The logic is right, but the name suggests activity rather than knowledge. LongRunScriptManager already logs it as mQueryScriptStatusSuccOnce, which shows the mismatch.

I am renaming the field, the getter and syncState's parameter to statusQueried and isStatusQueried(). The conditions and the reset and timeout paths stay the same, and the comments that mention busy need rewording. I am not inverting the flag or merging it with scriptRunning, because that would change semantics. Callers of syncState elsewhere probably still compile, since only the parameter name changes. Any other isBusy() callers still need a search. Tests should pin down that the retry loop reposts until a reply arrives and that a timeout clears the flag.